The sticker download endpoint in StickersService is typed as returning AvatarUploadResult, a project-local type that doesn't describe a raw file stream. Stickers should come back as a plain HTTP body that callers can stream or save, consistent with the other Retrofit services.

Right now downloadSticker is marked @Streaming and fetches a thumbnail file from fileStorage, yet its Call is parameterised with AvatarUploadResult. That doesn't fit a binary image. With @Streaming, Retrofit hands back the body unbuffered only when the declared type is okhttp3.ResponseBody. Any other type goes through a converter, which defeats streaming and probably fails on image bytes. The same odd type sits on the CSI services, and the repository layer uses ApiResponse and FileUpload wrappers where retrofit2.Response and MultipartBody.Part are meant. So this is one piece of a wider move back to the real OkHttp/Retrofit types.

I'll switch the return to Call<ResponseBody> and import okhttp3.ResponseBody in place of the AvatarUploadResult import. The send() method keeps returning Call<List<String>>. Callers of downloadSticker that read AvatarUploadResult fields still need a look, as they must now read the body stream and close it. A test should check that a sticker download yields the raw bytes.